The input form screen's imports point at the wrong classes. The remembered state values, such as the expanded flag, the dialog-open flag and the search query, are typed as an unrelated `app.flow` class instead of Compose's `MutableState`. The composer type and the list helper also come from the wrong packages. The form should type these values with the classes it actually uses, so it builds and reads the same as the other screens changed alongside it.

Right now this file imports `c1_2` and `i0_2` from `app.flow` and `d0_2` from `app.geojson`. The state it works with comes from `d1.s_2.y(Boolean.FALSE)` or from `q1.k_2.c(...)`, and it is cast to `c1_2` before `getValue()` is read. That type is wrong. These values are Compose state holders, so the natural type is `androidx.compose.runtime.MutableState`. The composer is probably the `i0_2` that lives in `d1`, next to the `d1.s_2` and `d1.m_2` helpers this code already reaches by full name. The list helper probably belongs to `x7`, because elsewhere `x7.d0_2.g()` is called directly and returns a `ListBuilder`.

I could declare these values by full name at each use. I would rather fix the imports and name `MutableState` outright. That matches the other screens that move to the same types, such as the Zenviza composables, the shared screen lambdas and the intervention dialogs. The short names `i0_2` and `d0_2` can stay in place, since only where they resolve changes. Nothing about behaviour should change. The three casts (`expanded`, `dialogOpen`, `query`) only change their target type, and the reads, the parcelle search and the check that shows the search field only when there are more than 8 parcelles stay exactly as they are.

I still need to check every other use of `i0_2` and `d0_2` in this file against the new packages, to make sure the methods called on them exist there. Any remaining reference to `app.flow.c1_2` has to go too. A compile check is the main guard. After that, a quick UI check that the form expands, the dialog opens and the search query filters correctly would confirm that the state still flows.